Tests that use the shared live test host can leave the fake live backend in a changed state once they finish. Each host resets the backend when it is created, but closing a host only stops the live and tears down the manager. Whatever comes next in the same JVM, such as another suite or the new example game run, can then start from leftover backend state. Closing a host should leave the backend as it was found.

Right now the LiveHost constructor sets up a GLES 3 device, calls LiveBackend.reset(), clears the account and the LiveDataManager fields, initializes the SDK, and builds the activity. close() stops any running live, calls manager.tearDown(), and waits for UNINIT_STATE, but it never touches the backend. So lives, comments and the like stay in LiveBackend's static state until something else resets it. LiveBackendTestBase resets it in its @Before. The new GameExample does not reset the backend before it builds GameActivity, so it probably relies on finding a clean one. The fix is to call LiveBackend.reset() at the end of close(), after the state machine has reached UNINIT. That way the teardown traffic has finished before the reset, and it cannot repopulate the backend afterwards. I'm keeping the reset in the constructor too, because a test that fails before close() runs would otherwise leak state into the next one. I'll update close()'s doc comment to say it now also restores the backend.

While I'm in the constructor, I'll type the local as Application and pass it to initLiveSDK instead of calling RuntimeEnvironment.getApplication() a second time. A test should check that a backend touched during a hosted test, for example one that recorded a last live, comes back empty after close(). Running the example after a LiveHost suite should also not see a stale getLastLive().